The landscape media player screen refers to its layout, several drawables and a dimension by hard-coded numeric resource IDs rather than by name. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The player would then quietly show the wrong icon for play/pause, love, download, play mode or the playlist cover, or fail to find the resource at all. The numbers also hide which asset is meant. Every resource reference on this screen should be by name, with behaviour unchanged for current builds. The same cleanup is needed on the other online screens.

Right now `MediaPlayerActivity` inflates its landscape layout straight into the parent of the content frame with a literal integer, and gets the lyric view width from `getDimension` with another literal. It also sets a dozen or so button images with bare numbers. These cover the love on/off state, the download and downloaded icons, play and pause, play modes 0 to 2, the empty-queue add button, the playlist back button and the open/close playlist cover toggle. Everything else in the file already uses `R` constants. In the play-mode switch, case 3 already uses `R.drawable.media_player_mode_order_sel` while cases 0 to 2 use raw numbers. So the file is inconsistent, not deliberately numeric.

The trouble is that these IDs are generated when resources are packaged. The values follow their place in each resource type's table, so any new drawable, layout or dimension can renumber the rest. A stale literal still compiles. At runtime it either resolves to some unrelated asset or throws a not-found exception. In this activity that would show up as the wrong love or play-mode icon, or a broken inflate at startup. No compiler or lint check catches it, and the numbers say nothing to a reader.

The fix is to replace each literal with the matching `R.layout`, `R.drawable` or `R.dimen` constant. I get the names from the current generated `R` class, so today's build resolves to exactly the same resources. I'm not using `Resources.getIdentifier` with string names, even though it would also avoid literals. It does a runtime lookup on every call, returns 0 instead of failing the build when a name is wrong, and gives up the compile-time check that `R` constants provide. Static `R` fields are what the rest of the file already uses, so matching them is the least surprising choice.

Some values repeat and have to map consistently. The love on/off pair appears both in the method that refreshes the love button and in `applyLoveState` in the inner task, so both places must use the same two names. The download and downloaded icon numbers also appear in the popular-songs list adapter in another class. The pop-window height dimension is shared by the two artist popup windows. I'll check each mapping against the generated `R` rather than assume sequential numbers mean related assets. The play-mode icons are numbered in sequence, but that doesn't guarantee which file each one is. If any number doesn't match an existing resource, I have to look into it rather than guess. The case 3 line and the default branch, which leaves the icon as it is, stay as they are.

Other files have the same pattern and should change along with this one: the artist album-song popup, the artist list popup and its header views, the popular fragment's cover, banner and download-state icons, and the radio fragment's layout and column-count integer. Cleaning up only the player would leave the same hazard elsewhere. I'll also search the project for any remaining large numeric literals passed to resource APIs.

For verification, the main goal is that behaviour doesn't change. I'd write an instrumentation test for the landscape player. It should inflate the screen and check that the lyric view width matches the dimension resource. It should also check that toggling love, play/pause, each play mode and opening or closing the playlist each set the expected named drawable. A clean build with lint is also useful, so that any name that doesn't resolve fails right away.